The player start test puts the activity into responsive layout by posting a layout-policy message straight to the activity's private handler. That skips the real path, where a full-screen SMIL resolution leads to the policy. The test should drive that path, so it checks what users get.

Right now the test reaches into SmilActivity through reflection, pulls out mHandler, and sends MSG_SET_LAYOUT_POLICY with RESPONSIVE_LAYOUT. It then checks that FLAG_LAYOUT_NO_LIMITS is cleared and that the system UI flags stay set. That proves the activity handles the message. It does not prove that anything in the player ever sends it. It also ties the test to a private field name and an internal message constant. I want the test to start from the cause instead: the renderer receiving a full-screen resolution. So I'll call setSmilResolution(-1, -1) on the renderer from smilPlayer(), and make that call inside player.onPlayerThread, since renderer state probably belongs to the player thread.

I'm assuming -1, -1 is how the renderer signals full-screen. I still need to check that this maps to the responsive policy and that the request crosses over to the UI thread. The idle(10) and the existing assertions stay as they are. They should now show that the bars stay hidden and the content is laid out within them, reached through the real path.